Several screens in the app use variable names that mislead or break Java convention. TabWeekFragment keeps its downloaded JSON in a field named like a constant, JSON_STRING, though the field is reassigned on every fetch. Its filter loop calls each AllModel "weekNo", which reads as if it were a number. Sibling fragments, adapters and activities have the same kinds of names. This is a readability cleanup across those classes. Names should say what the variables hold, and the behaviour must stay exactly the same.

In TabWeekFragment the field JSON_STRING holds the raw response from the week endpoint. The background task sets it from makeServiceCall_GETWithKey, sets it to null on an exception and returns it. onPostExecute assigns it again from the result, and showResult parses it into a JSONArray. The all-caps name suggests a static final constant, yet the value changes on every refresh, so a reader could assume it never changes. The filter method loops over AllModel items but names the loop variable weekNo. That makes getWeekID() read oddly and hides that the whole model is being collected.

I'm renaming the field to jsonString and the loop variable to model. I'm not moving the JSON into a local variable or passing it straight from doInBackground into showResult. That would change how state flows, and this pass should be behaviour-neutral. Because the field is private, every use is in this class: the declaration, the parse in showResult, the assignment in onPostExecute, and the assignment, the null and the return in doInBackground. The filter logic stays as it is, lowercasing the query and matching with contains. I use the same jsonString name in TabCategoryFragment for consistency. Vague names elsewhere get clearer ones the same way, such as the posts and g variables and the countryModels parameter of setFilter.

Nothing observable should change. The JSON should parse as before, and a failed call should still leave the field null. A quick check is that week search returns the same rows for the same query before and after, and that the project still compiles with no references left to the old names.